The clipping-view type that KeyListener and several other classes create and hold is being retired in favour of the single text-table type that now lives in app.ui. Every holder and creator should use that type, so the old one can go and the two stop drifting apart.

KeyListener imports app.ui.RangeClipView, keeps it in a private field named rangeClipView, and creates a fresh instance in its constructor, after the counting loop and just before the SoundCue is built. Other classes do the same with RangeClipView: ShaderPipeline, AnimationLayer, SortingTask, the label inside LegacyFrame, and TweenAction's constructors. So the old type cannot be removed until each of them points at app.ui.TextTableB. For KeyListener that means changing the import, the field's declared type and the constructor call. I am keeping the field name rangeClipView so that nothing else in the class has to change, even though the name no longer matches the type.

The risk is behaviour that depends on the held object rather than on the type name. The comment after the construction says a pass count is built from int + String concatenation, and SortingTask sizes arrays from binCounter.toString().length(). So whatever the new type's toString returns will probably change those counts, and that needs a look. A test should construct a KeyListener subclass and check that it builds cleanly with the new type in place. It should also pin down whatever the constructor derives after creating the object, so any change in that count shows up.